The player fragments and their tests still wrap every findViewById lookup in an explicit cast such as (TextView), (Button) or (SeekBar). The casts are redundant noise. The lookups should be cleaned up so the code reads plainly, with no change in behavior.

In LocalPlayerTest, the DonutMusicView ring and the SeekBar are fetched from shown().getView() and cast by hand before their fields and listener are checked. PlayerFragmentLocal and PlayerFragment do the same in init_views for the time labels, title, detail text, play/stop/next/prev buttons, the playlist icon, the repeat icon and the donut view, PlayerFragmentLocal also casts its seek bar, and DlnaPlayerTest casts its ring too. The casts look like a holdover from when findViewById returned a plain View. It now seems to be generic, so the assignment target supplies the type. I'll check the compile SDK to make sure.

I'll drop the casts and leave the statements otherwise as they are. That keeps the work to deleting text. It does not touch the initial ring values, the listeners or the helper setup. Within a chain, nothing changes if the target type stays the same, and a wrong id still fails at runtime the way it does now. I am not adding tests. The existing assertions on max_play_len, current_len, getMax and getProgress should pass unchanged, and that shows the behavior is the same.